The broadcast navigator interface declares its reactive return types through an unclear alias, `yl.h`, instead of the RxJava type it really is. Callers and implementers can't tell at a glance what they get back or which operators apply. The navigator's signatures should name `io.reactivex.Flowable` directly, with the same shapes as before, matching the other broadcast, video and stories interfaces being moved off these aliases.

Today IBroadcastNavigator imports `yl.h` and uses it as the return type of every flow-producing method: the two region calls, getNeedOpenBroadcastPositionFlow, getCreateNoticeUiResult, showNoticeReplyFlow (typed as NoticeReplyDraft) and the broadcast-taking method that also passes repliedNoticeId and statSource. The name says nothing about what it is. In sibling interfaces the same alias is being replaced with `io.reactivex.Flowable`, and `m_2` with `Maybe`, so `h` is probably Flowable. The fix is to import Flowable and use it in those signatures with the star projections and the NoticeReplyDraft argument left as they are. I could keep the alias with a clarifying comment, but that leaves the unclear name in place while the neighbouring interfaces move to the real types.

Nothing about behaviour or parameters changes. scrollToNewNoticeReply and the doc comments stay as they are. The implementations of this navigator and any callers that import `yl.h` still need a look so they compile against Flowable. That matters most where they name the type explicitly. There is no runtime logic to test here. The check is that the project compiles and that showNoticeReplyFlow still returns Flowable<NoticeReplyDraft> to its subscribers.